The stocktaking click listener still calls helpers and dialog fields by their old, vague names: a "run with selection" call, a generic "is empty" check on lists that are sometimes null, a keyboard helper, a "permission title" lookup, and dialog fields like "dialog type" and "button title". Elsewhere in the project these are now named for what they actually do. The listener should use the same clearer names so it builds against them and reads the same as the other permission and dialog code. Stock control and the permission request flow must behave exactly as they do today.

This listener does two jobs. In one branch it hands a StockControlTask to FinancialSelection with selection 0, the fragment's errorListener and ProgressPolicy.DISMISS_AUTOMATICALLY_ONLY_ON_ERROR. In the other it drives the permission flow. It stores the request args and resets the fragment's flag so the next result is handled. It sorts each permission into either direct requests or ones that need a rationale. If both collections are empty, it nulls them and runs the stored request. Otherwise it launches the launcher for the direct requests or, if there are none, shows an AlertDialogFragment listing the rationale permissions one per line. The logic is fine. The problem is that it calls names the surrounding code has since replaced.

The other files show the new shape. AlertDialogFragment is configured through message, positiveText, positiveListener, negativeText and negativeListener. PermissionFragment exposes name and message lookups for denied permissions, for example getDeniedPermissionMessage in the new result callback. So this file moves to the same vocabulary. The call becomes FinancialSelection.submitSelection. The flag becomes permissionsRequested. The null-or-empty test becomes UiUtils.isNullOrEmpty, the keyboard helper becomes UiUtils.hideKeyboardFor, and the title lookup becomes PermissionFragment.getDeniedPermissionName. On the dialog, iconResId replaces dialogType and the button text and listener fields take their new names.

I'm choosing a straight rename over any restructuring. A rename keeps every argument, every branch and every value exactly as it was. The isNullOrEmpty name also fits better than isEmpty, because the code nulls permissionsToRequest and permissionsNeedingRationale itself, so the old name hid a null check the caller depends on. I'll confirm that UiUtils.isNullOrEmpty treats null as empty, as its name says. If it doesn't, the "everything already granted" branch breaks.

A few points need care. The flag rename is the subtle one. The code still assigns false with the comment "Cleared so the result from this new request is handled again." I need to check how PermissionFragment reads permissionsRequested, so that false still means "not yet handled" and the comment stays accurate. The dialogType value 0 carries over as iconResId 0, which probably means "no icon". I should check AlertDialogFragment to make sure 0 isn't read as a real resource id. The cancel listener still applies only inside its existing guard, and the negative button still uses CancelClickListener(0).

Other code has to line up as well. Every caller of the old FinancialSelection, UiUtils and PermissionFragment names elsewhere in the project has to move at the same time, or those files stop compiling. The new RefreshListener and StocktakingDetailFragment already use the new dialog fields, so AlertDialogFragment has to really expose positiveText, positiveListener, negativeText, negativeListener and iconResId. The string resource for the rationale button and the "return" negative title stay as they are.

A test should pin down behaviour, not names. Clicking stock control must submit the task with selection 0 and the DISMISS_AUTOMATICALLY_ONLY_ON_ERROR policy. With all permissions already granted, the stored args must run and both collections must end up null. With a directly requestable permission, the launcher must receive exactly that set. With only rationale permissions, a dialog tagged "tag_dialog_show_rational_permission" must appear, with one name per line, the rationale positive button text, and a negative button wired to CancelClickListener(0). A second request after a first one must be handled again.